The classic landscape sky has no star field at night. Shooting stars cross it, but there is no starry background behind them. The night-sky layer that should draw the star sheet is never put into the sky, and it still targets an older host and sky-model API.

Stars should appear on a dark night sky. They should fade in through twilight and follow the sky's brightness at each height. They should be hidden by day and honour the sky's play and visibility state. The existing shooting stars must keep working. Without this, night scenes look flat and empty.

Today `NightSky` pulls its star sheet from `AppHost.instance.resources.textures.starSheet`. It reads the sun through `skyModel.landscapeContext.momentModel.sunMoonState` and `sunPosition.altitude`, asks `skyModel.isNight()` and `skyModel.lightModel.computeColor`, and overrides `onSkyDelta`. None of that fits how the rest of the sky is built now. Layers receive their model through `getSkyModel()`, textures come from `WeatherStage`, and the base layer's hooks are `onDelta` and `isContentPlay`. Meanwhile `ClassicSky` adds a bare `StarSky`, so only shooting stars show and the star sheet never reaches the screen.

I will port `NightSky` onto the current API. The sheet comes from `WeatherStage.getInstance().textures.starTextureTask`. The sun elevation comes from `momentModel.astro.sunMoonState.sun.elevation`. Night is the `isNight` property. The per-height colour comes from `gradientCache2.getAlphaColorForHeight`, and the tint field becomes a `ColorAlpha` under the existing name. The light factor formula stays as it is: 0 at 1 degree or higher, 1 at -15 or lower, linear in between. The alpha stays `lightLevel * (1 - c.alpha)`, and it is still skipped while the height is NaN before layout.

`ClassicSky` will add `NightSky` in place of `StarSky`. `NightSky` already owns a `StarSky` child, so this keeps shooting stars in the sky. I could construct it unconditionally, but `requireContainer()` needs the texture, and adding the layer before the texture loads would fail. So I gate it on `starTextureTask.container`, the same way sun and moon wait for the sky atlas.

Because `StarSky` is now nested rather than a layer of its own, it no longer gets the sky's play and visibility calls directly. `doContentPlay` and `doContentVisible` must pass them on, or shooting stars would stop. The disposed guard in `doContentVisible` stays, and hidden layers still ignore deltas and catch up when they are shown again.

For the sheet to flip on and off at dusk and dawn, something has to signal the transition. `SkyModel` will track `wasNight` and set `nightChanged` when night flips. `NightSky`'s delta handler probably needs that flag to rerun `updateVisibility`, so I should check the rest of it. `StarBase` and `StarFieldFactory` must exist with the size, play and enabled surface that `NightSky` uses.

The test should open the sky with a star texture set and the app context attached. At midnight over Greenwich it should find the single `StarBase` inside `NightSky` visible with alpha above 0.5, and at noon hidden, checked alongside the moon. The shooting-star test should reach `StarSky` through `NightSky.starSky` and still see stars cross while playing.